The order-item bottom sheet does not read clearly and depends on helpers under unclear names. Its null checks go through an oddly named class in an `sb` package. Its layout is inflated through an equally opaque `androidx.databinding` class. The generated binding is imported from a bare `databinding` package rather than the app's own. Anyone reading or building this sheet cannot tell what those calls do. The sheet should use the standard Kotlin runtime null checks and the standard data-binding inflate call by their real names, and import its binding from the app package. Its behaviour should stay exactly as it is.

The sheet has three constructors and an `isDateInFuture` helper. They all lean on a class called `q_2` with one-letter methods `g`, `i`, `j` and `q`, plus `androidx.databinding.g_2.c` for inflating `R.layout.edit_order_item`. The names say nothing. I have to work out what each one is from how it is used. `q_2.j(context, "context")` sits at the top of a constructor with the parameter's own name, so it is a parameter null check. `q_2.i(root, "binding.root")` carries a source-expression string, so it checks an expression's value for null. `q_2.g(checkedParcels)` takes no message, so it is a bare non-null assertion. `q_2.q("binding")` sits in the null branch of the binding check and is immediately followed by `throw null`, so it reports access to an uninitialized property.

Those four map one-to-one onto `Intrinsics` in `kotlin.jvm.internal`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. The inflate call takes an inflater, a layout id, a null parent, `false` and a null component. That matches `DataBindingUtil.inflate`. The sibling widget classes (`SliderWidgetView`, `SliderItemView`) and `ProductBottomSheet` are moving to the same names. So I want this file to agree with them rather than invent a local wrapper. Keeping a thin alias class around would only preserve the confusion. Calling the real APIs directly makes every call site self-explanatory.

The binding import needs attention too. `EditOrderItemBinding` is imported from a top-level `databinding` package. Other files already pull bindings such as `CardSliderBinding` from `app.databinding`. So the import should point at `app.databinding.EditOrderItemBinding`. I should still confirm that the generated class really lives there in this module.

Behaviour must not move. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis character, so any exception text is unchanged. The `throw null` after the uninitialized-property call stays in place. The rest of the flow stays the same: the null-tolerant first loop over `parcels`, the `P()` call on the binding, and the while loop that walks parcels for `ParcelStatus.DELIVERED`. `isDateInFuture` keeps its formatting and parsing and still returns `date.after(targetDate)`. Only the assertion on `date` and the check on the parsed target date change their spelling. The Javadoc on the first constructor names the cancel-check call, so it has to name `Intrinsics.checkNotNull` now, or it will point at something that no longer exists.

Beyond this file, the matching renames in the slider views, the home fragment and the product sheet have to land together. Anything else in the project still importing `sb.q_2` or `androidx.databinding.g_2` needs the same treatment. I will search the whole project for those two names before I consider this done. I also need `kotlin-stdlib` on the compile classpath of this module for `Intrinsics`. That is probably already true, but I should check the module's dependencies.

For tests, the main thing is that the module compiles with the new imports. After that, I want a few behaviour checks. Constructing the `Item` or `Parcel` variant with a null context should still throw, with "context" in the message. `isDateInFuture` should return false for a date well in the past and true for one well ahead. The `edit_order_item` constructor should still produce a non-null binding whose root becomes the content view. These pin down that the rename changed names only.